The binding classes for the password input screen call text helpers through an unclear name, i0.f_2, with methods a, b and c. These read a field's text, set it, and attach a change watcher. Nobody can tell from the call what it does. The calls should go to the standard data-binding text adapters, named for their purpose, so the two-way binding code is readable and easy to check.

In PasswordInputBinding, four calls go through i0.f_2. The inverse listener reads passwordEdit with i0.f_2.a and pushes the result into viewModel.password. The edit is dropped if the view model or its LiveData is null. The binding step sets passwordEdit from password when (194 & flags) is set and hintView from subtitle under mask 208. It installs passwordWatcher through i0.f_2.c only under mask 128, the full rebind. Judging by their use, these are probably getTextString, setText and setTextWatcher from TextViewBindingAdapter. I'll call those adapter methods directly rather than rename the helper class, since the sibling bindings for change password, firmware and text pairs are moving the same way.

setTextWatcher takes before, on and after callbacks ahead of the inverse listener. I'll pass null for those three so only the inverse listener is attached, as the current call appears to do. The flag masks, the null handling and the progressBar visibility stay as they are. A test should check that typing updates viewModel.password and that a LiveData change updates the field. It should also check that the watcher is attached once on a full rebind and that a null subtitle clears hintView. Any remaining i0.f_2 callers elsewhere still need a look.